The clean-progress screen still points at helpers the rest of the app no longer uses: the old application class, the old preferences, date, network and memory utilities, the old analytics hooks, the old cleaning animation view, the old notification store, the old "done" screen and the old garbage-size event. Other screens have already moved to the current equivalents, so this screen needs to do the same. Nothing visible should change. It should still play the same cleaning animation, run the same clean actions, update the same stored flags and totals, and open the finished screen afterwards.

Right now `CleanProgressActivity` uses `App.getInstance()` and `App.selfVercode`, reads and writes flags through `SpUtil`, gets day numbers from `DateUtil`, checks connectivity with `NetUtil`, calls `MemoryUtil` for memory and size formatting, and reports page stats through `PageStats`. It drives a `CleaningView` animation. When the animation ends it clears `NotificationStore`, opens `CleanDoneActivity`, and posts a `GarbageSizeEvent` on EventBus. Other classes in the project already import `Apoo00on` as the application class, and the new time helper is built on `PreferenceStore`. This activity is out of step with them, and it will break once the old helpers are gone. I will move it across one dependency at a time: `Apoo00on` (the name is unclear, but it is what other screens use), `PreferenceStore`, `NetworkUtils`, `DeviceUtils2`, `AnalyticsTracker`, `TrophyCleanView` and `SpeedFinishDoneActivity`.

I am choosing a straight one-for-one swap. Reworking the flow would be harder to review and could change behaviour. The method names stay the same wherever the new classes keep them: `hasNetWork`, `memoryReduce`, `getMemoryPer`, `formetFileSize`, `getTimeByDay`, `onPause` and `onResume`. Keeping them means the logic reads the same before and after. The animation listener type moves with the view, to `TrophyCleanView.CleanFinishListener`.

The day check needs the most care. In the scan-and-clean branch, `clean_newuser_first_day_click` is compared against `DateUtil.getCurrentDayInt()`. The no-network branch of the same class already compares that key against `getTodayKey()`. I will use `getTodayKey()` in both places so the two agree. I still need to confirm that `getTodayKey()` uses the same day numbering as whatever writes that key. If it does not, the new-user flag will never match.

`clean_last_click_clean_garbage` will now be stored from `TimeUtils.getTimeByDay()`, which gives days since 1970 in local time. Any reader of that key should expect that numbering, and I still need to check the readers.

Several keys are built by appending `App.selfVercode`. They will now append `Apoo00on.versionCode`. This is only harmless if the two hold the same value. If they differ, users who already set these flags would have them reset, so I need to look at what `versionCode` contains. The key strings themselves stay exactly the same.

For the notification manager clean, the list and its count have to be reset together, as the existing comment requires. I will clear `NotifyCleanService.notifyItems` and set `notifyCount` to zero, replacing the `NotificationStore` fields. I will bring in `CleanResultActivity` alongside `SpeedFinishDoneActivity`. Its actual use on the result-page path still needs checking against the rest of the class.

The event posted from `selfFinish` becomes `app.clean.video.GarbageInfo`. Two classes share that name; the other is `assist.clear.bean.GarbageInfo`. I have to make sure the EventBus subscribers that relied on `GarbageSizeEvent` now listen for this exact type, or the size update will silently stop reaching them.

Tests should cover the following. Each clean action still triggers the right `CleanHelper` call. The notify-manager action leaves the item list empty and the count at zero. A float or notify entry adds `garbageSize` to `clean_today_total_clean_garbage`, and a main entry adds nothing. With no network, the done screen opens with the same extras as before. A garbage clean posts exactly one `GarbageInfo` whose size string matches `formetFileSize(garbageSize, false)`. The flags keyed by version code flip from true to false exactly once.